Null-parameter checks across the app go through several differently named helpers: `s2.Intrinsics.f`, `s2.j_2.f`, `intrinsics.Intrinsics.checkParameterNotNull`, and `s2.j_2.a` for equality. This inconsistency makes the code hard to read and maintain. Every call site should use the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and the checks should keep behaving exactly as they do now.

In PickerConfirmAction, all three branches of the switch check their argument through `s2.Intrinsics.f`. Branches 0 and 1 check the `u.h_2` list scope under the name "$this$PickerList", and the default branch checks the `CartAction` under "confirmed". Other classes do the same job through `s2.j_2.f` or `intrinsics.Intrinsics.checkParameterNotNull`, with `s2.j_2.a` used for equality in SmsCodeData. These all seem to be the same null-check and equality helpers under unclear names. The cause is not a bug. It is duplication that hides what each call does.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, passing the same parameter-name strings. Keeping the strings unchanged matters because they appear in the exception message. I'd rather not wrap these in a local helper, since the standard API is already there and well known. In this file I drop the `s2.Intrinsics` import. The other call sites in the project need the same swap, and once they are done the old helper classes probably need a look to see whether anything still uses them. A test should confirm that passing null for each branch's argument still throws and names "$this$PickerList" or "confirmed".